The welcome screen's shared composable lambdas, held in WelcomeScreenSingletons, have opaque backtick names like `lambda$-1819234020`. Nobody can tell from a call site which one is the title block, the required notice or the continue label. They should get descriptive names, as the cards and crop editor singletons are getting. That makes the welcome screen readable and easier to change safely.

WelcomeScreenSingletons holds three composable values, each under a numeric backtick name whose meaning is unclear. The first is a Column with the title and subtitle spaced 10 dp apart. The second is an AnimatedVisibilityScope lambda that shows the small muted "required" notice. The third is a RowScope lambda that renders the continue action text for a button slot. The KDoc already explains what each one does, but the names say nothing. Anyone reading a call site has to jump to the definition to see what is being passed. The cards and crop editor singletons are getting purpose-based names at the same time, so I rename these in the same style: titleBlock, requiredNotice and continueText.

Only the identifiers change. The receiver types, the bodies and the doc comments stay exactly as they are, so the rendered output is unaffected. The backtick names are legal Kotlin, and every reference to them elsewhere has to be updated. That probably means the welcome screen composable and any previews or tests that use these values, so I still need to search the project for the old names. Since the object is internal, the impact stays inside the module. A simple check is that the project compiles with no remaining references to the old names. Any existing screenshot or UI test of the welcome screen should pass unchanged.